In the one-to-one course rows of the shopping cart, the course title does not appear. The price text replaces it, and the separate price field is never filled. Rendering a row can also crash when the section count is set on the editable field. Each row should show its own title and price, and show the section count without crashing.

In getView, the view holder looks up priceTv with the same id as titleTv, shopcar_onetoone_title. Both fields therefore point at the title TextView. setText for the title runs first, and then the price string overwrites it. The real price view, shopcar_onetoone_price, is never bound. The fix is to look priceTv up by its own id. I should check that this id exists in the row layout.

The second problem is privateEt.setText(good.getSections()). getSections is probably numeric. An int passed to setText is treated as a string resource id, which would throw once rendering reaches it. Converting the value to text, by prefixing an empty string, makes setText take the CharSequence path. This keeps the change local and leaves the Goods model alone. The selectTv line already concatenates getSections into a string, so it is unaffected.

A test should inflate a row and check three things. The title view holds getCourseName. The price view holds the yen-prefixed price. The edit field shows the section number and nothing is thrown.